The reviews tab of the audio details screen misbehaves after scrolling, refreshing and posting. Once a second page has loaded, posting a review computes the new average from only the items on screen, not the real review count, so the shown score is wrong. Pulling to refresh with unchanged data restarts paging, so the next scroll loads reviews that are already listed. Posting with no tags selected adds an empty tag, and leaving the screen can keep the fragment subscribed to events. The score, the list and paging should stay consistent.

Right now the response callback parses the body with fastjson into assessInfo and assigns assessInfo.evaluationList straight to the fragment's evaluationList field. It does this for every load mode, so after a load-more the field holds only the newest page, not what the adapter shows. The post-review handler later inserts the new review at index 0 of that field and uses its size in the average. It also multiplies assessInfo.evaluation by evaluationList.size() to rebuild the old total. That mixes a server-wide average with a count of locally loaded items, and the count can even be a single page. If the response had no list, the field is null and size() throws before the null check below it runs.

The fix starts with the field. I want it to be the fragment's own copy of what the adapter holds. In the callback I read the page into a local variable. After the adapter changes I set the field. On reset, and on a refresh whose digest differs, the field becomes a fresh ArrayList copy of the page. When the page is empty it becomes a new empty list. On load-more the page is appended to the field, in step with adapter.addAll. Copying matters because the post handler inserts into the field. I don't want that insert to touch the parsed response object or whatever list setAll kept. Setting the field to an empty list in the empty branches also means the post handler never sees null.

The average should come from the server's numbers. The old total is assessInfo.evaluation times assessInfo.evaluationCount. The new average divides the total plus the new rating by evaluationCount + 1. The example in the comment still holds: 4.0 over 3 plus a 5 gives 4.25. The existing truncation to two decimals stays. When evaluationCount is 0 the total is 0, and the divisor is 1, so the result is just the new rating. I should check whether evaluationCount is ever incremented after posting. If it isn't, a second post in the same session would use a stale count. That is worth a look, but it is outside this fix.

Paging on refresh: pageNo = 1 currently runs before the digest check. When the digest matches, the list keeps the pages added by scrolling, but the next load-more starts again from page 2 and adds duplicates. I move the reset inside the branch that calls setAll, so paging restarts only when the list really goes back to page 1. One edge changes. When lastDigest is empty, that branch doesn't run on refresh at all, so neither the list nor pageNo changes.

Two small things. First, tagId.split(",") on an empty string returns one empty element, which becomes a blank tag. So an empty tagId should yield an empty array. Second, the fragment unregisters from EventBus in onDestroyView. I should confirm where it registers. If registration happens in view creation, this pairing is right. If it happens in onCreate, a recreated view won't register again and I would need to move one side. No other files need changes.

Tests should pin down a few things. After reset plus two load-mores, the field's size equals the adapter's item count. Posting then gives an average based on evaluationCount, not the list size. A refresh with an identical digest leaves pageNo and the list alone, and one with a new digest resets both. A post with an empty tag id adds no tag. Posting after an empty first page doesn't throw.